In the billing options enum, two constants reuse keys already held by other constants, so looking them up by key returns the wrong option. Every billing option needs a unique key that resolves back to itself, and a regression test should guard against new collisions.

Today EnumConstOpFaturamentoOp gives QTD_MAXIMA_ITENS_PEDIDO_NOTA_FISCAL the key "O.FAT.0107.004". That key already belongs to ICMSST_TITULOS_PEDIDO_NF. It also gives DISTRIBUIR_IGUALITARIA_VALORES_ENTRE_PARCELAS_ICMS_ST the key "O.FAT.0107.005", which TIPO_FATURAMENTO_SERVICOS_PEDIDO already uses. The Javadoc notes that get() returns whichever constant is declared first. So the later two can never be resolved from their key, and any stored value for them is read as the other option. Documenting the clash is not enough. I will move them to "O.FAT.0107.006" and "O.FAT.0107.007" and remove the notes. I still need to check that no other constant already uses those keys, and whether persisted data or callers use the old keys for these options.

In ConstantsLookupTest I will add a loop over EnumConstOpFaturamentoOp.values() that asserts get(op.getKey()) returns op, in the same style as the existing cartão-cobrança check. That assertion fails for any future duplicate key, because the constant declared later would resolve to the earlier one.